The DI factory for EventLocalDataSource depends on `vi.Factory` and `vi.Provider2`, not the standard Dagger types. Related factories pull the same roles from other packages as well. The wanted outcome is that it uses Dagger's own factory and provider interfaces, so it fits the rest of the object graph consistently.

Today EventLocalDataSource_Factory implements `vi.Factory` and stores its EventNotificationDao dependency as a `vi.Provider2`, which it takes through the private constructor and the static `create`. Where that package comes from, and why the provider type is named `Provider2`, is unclear. Other factories draw the same roles from `di` and `inject` as well, so the graph uses several parallel abstractions for one concept. I plan to import `dagger.internal.Factory` and `dagger.internal.Provider` and change the field, the constructor and `create` to use `Provider`. Adding adapters around the `vi` types would keep the split in place.

The factory's behaviour stays the same: it still stores the DAO provider and exposes the same constructor and `create` shape. Any caller passing a `vi.Provider2` into `create` probably needs updating, so the component wiring needs a look. The sibling factories get the same treatment. A test should check that `create` accepts a Dagger `Provider` and that `get()` builds an EventLocalDataSource from the DAO that provider supplies.